A few local variables in the app's utility class have names that hide what they hold. The video thumbnail helpers keep a decoded bitmap in a variable called `v`. The video file helper uses `tempPath` for a path that is not temporary. The network check keeps its result in `mNetworkIsAvailable`, which uses the member-field prefix on a local. This makes the code harder to read and review. The wanted outcome is clear, accurate local names in these methods. Behaviour, signatures and return values must stay exactly as they are.

In the first thumbnail method, when no thumbnail file exists, the code decodes a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail into `v` and saves it with saveBitmapAsJpeg only if it is non-null. The second method calls ensureVideoThumbnail, then fills `v` in one of two ways. If the file is still missing, it decodes again and saves the result without a null check. Otherwise it loads the saved JPEG through MediaStore.Images.Media.getBitmap, and `v` stays null if that throws. It returns `v`. The video file helper builds a path under StorageDirs' video dir into `tempPath` and copies the "v/" asset there if the file is missing. isNetworkAvailable accumulates its answer in `mNetworkIsAvailable`.

There is no functional bug here. The issue is readability. `v` reads like a view or a video. `tempPath` suggests a scratch file, but the path is the final location. The `m` prefix on `mNetworkIsAvailable` tells a reader it is a field when it is a local. I want names that say what each value is: `bitmap`, `path` and `available`.

I am keeping this to a pure rename, not cleaning up the logic while I am in there. It is tempting to add a null guard before the second saveBitmapAsJpeg call, or to fold the two decode paths together. The existing comment says saveBitmapAsJpeg catches the failure and the method then returns null, so that path is deliberate as written. Changing it would mix a behaviour change into what should be a mechanical edit. The same goes for the duplicated WIFI/MOBILE branches in isNetworkAvailable and the unchecked copyAssetToFile result. Those are separate decisions.

All of these are method locals, so nothing outside each method refers to them. No callers need to change, and the public signatures and return types stay the same. I need to rename every use in each method consistently. In isNetworkAvailable, the API 21+ branch does not assign the result variable inside its loop, so only the declaration, the pre-21 assignments and the return must move to `available`. I should also check that none of the new names shadows a field or another local in the same scope. `bitmap`, `path` and `available` look free, but that still needs a look before I commit to them. The comments already describe behaviour rather than variable names, so they stay.

Since the behaviour is unchanged, a test only has to confirm that. The first thumbnail method should still create a JPEG once and skip decoding when the file exists. The bitmap getter should return a loaded bitmap when the thumbnail exists and null when loading fails. The video file helper should return the File under the video dir and trigger the asset copy only when it is missing. isNetworkAvailable should keep returning true only for connected Wi-Fi or mobile networks. A successful build plus the existing tests covering these helpers, if any, should be enough.